Several screens resolve table colors through a `ColorUtils2` helper, but the helper's import path differs from file to file (`compat`, `color`, `util`), and one screen calls an unclearly named `x0.b_2.b`. The color lookups should all go through a single standard way of resolving color resources, so that every screen builds and behaves consistently and the code is easier to read.

In this income-list activity, the table setup calls `ColorUtils2.getColor(this, ...)` for the default text color (`base_color_333333`) and for the column-title background (`base_color_E0E7EC`). The class is imported from `compat`, while sibling screens import a class of the same name from other packages. `ColorUtils2.getColor(context, resId)` looks like a thin wrapper over AndroidX's `ContextCompat.getColor`, so I'll switch to that directly rather than settle on one of the scattered helper packages. A few other screens also use `ColorUtils2.getDrawable`, which maps the same way onto `ContextCompat.getDrawable`. This file only needs the import swapped and the two calls rewritten. The resolved colors should stay the same, but I'll confirm the wrapper does no theming or caching before relying on that.

This file has only these two uses, and I'll check that the `compat` import has nothing else depending on it. The static `FontStyle` defaults are left as they are, since that behavior is outside this cleanup. The other affected screens change the same way. A quick visual check of the table header and text colors, plus a successful build, should be enough to confirm the result.